The autoloading fullscreen ad factory is hard to read and maintain. It builds each ad's coroutine scope through opaque, unclearly named helpers, and it constructs the retry timer with a positional call whose trailing `18` and `null` arguments hide which defaults apply. It also depends on a shared helper to shorten the timer's UUID id. The factory should spell out a per-ad supervisor scope on the main thread. It should build the timer with explicit arguments, including its visibility state, so the retry behaviour is visible where ads are created.

Today `create(placementId)` builds a fresh scope for every ad, as the comment asks, so retry timers never share one. That scope comes from `o0_2.a(v2_2.b(null, 1, null).plus(d1_2.c()))`, and nothing at the call site says what job or dispatcher it uses. The `AppVisibilityAwareTimer` call passes `0L`, the "autoload-retry" label, an id from `HelperMethodsKt.short_(UUID.randomUUID())`, then `null, 18, null`. Those last three read like a default-arguments mask, so the visibility-state argument is never actually chosen here.

I'll write the scope as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`. A supervisor job keeps one failed retry from cancelling the timer's other work, and main matches what the call probably resolved to before. That still needs a check against whatever `d1_2.c()` returned. I'll pass the timer's arguments explicitly and give it a `new AppVisibilityState()` instead of relying on a hidden default. The numeric argument changes from `0L` to `200L`. I need to confirm what that parameter controls in `AppVisibilityAwareTimer` before settling on the value. For the id I'll inline the first hyphen-separated group of the UUID, the same thing `IdGenerator` now does, and drop the `HelperMethodsKt` import.

`AppVisibilityState` is imported from the banner package, so I should make sure it is the type the timer's constructor expects and that a fresh instance per ad is correct rather than a shared one. A test should pin down three things: two `create` calls yield timers on distinct scopes, the timer id is the UUID's first group (eight hex characters), and the timer receives the 200 value and a visibility state.